The scanner control class and its UI callback describe scan job events, state events and reason codes with bare integers such as 12, 13, 15, 100, 113 and 201. The same number means different things in different places, so the code is hard to read and easy to get wrong. I want every one of these codes written as a descriptive name that both the control class and the callback share. The values must not change, and neither may any behaviour or anything a caller of the events sees. This matters because the next person to edit the pause and failure handling has to be able to trust what each comparison means.

Right now `ScannerControl` tracks two unrelated kinds of state with plain ints. `scanJobEventCondition` records the last scan job listener callback. It is 0 when `execScan` starts a job and 1 when a paused job is continued. The listener sets 10 for requires-attention, 11 for canceled, 13 for completed, 14 for failed and 15 for scan-end. The value 12 is the idle value that every reset path restores. Separately, `changeStateCondition` and `Result` carry a state event (11 start, 12 continue-start, 13 paused, 14 completed, 15 failed) and a reason (100, 101, 102, 105, 106, 107, 108, 113, 201, 202). The callback class switches on those same event and reason numbers.

The real trap is that the two families overlap. A `scanJobEventCondition` of 13 means the job completed, while state event 13 means paused. Condition 15 is scan-end, while event 15 is failure. `scanJobCompleted` sets condition 13 and then sets event 14 in the next statement. Reading `destroy()`, which branches on 0, 1 and 10, or `scanJobFailed`, which checks `event != 15` right after setting the condition to 14, means holding both tables in your head. Names fix that. I'll use one group for job conditions (`SCAN_JOB_START`, `SCAN_JOB_RESTART`, `SCAN_JOB_REQUIRES_ATTENTION`, `SCAN_JOB_CANCELED`, `SCAN_JOB_NO_MORE_EVENTS`, `SCAN_JOB_COMPLETED`, `SCAN_JOB_FAILED`, `SCAN_JOB_SCAN_END`), one for state events (`SCAN_EVENT_*`) and one for reasons (`SCAN_REASON_*`). All of them go on `ScannerStateInfo`, so the control class and the callback draw from the same place.

An enum is tempting, but the codes go out as ints through `Result.getEvent()`/`getReason()` and `ScannerControlEvent`. The callback also uses them as `switch` case labels. Switching to an enum would change that interface and every consumer of it. Static final int constants keep the wire values and the switch statements exactly as they are, and make this a pure rename. That also means each constant has to be a compile-time constant. Otherwise the `case` labels in the callback won't compile.

I need care in a few spots. The 12 in the field initializer and in `scannerControlInitialize`, `reset`, the fresh-init block and `resetScan` is the job idle value. It becomes `SCAN_JOB_NO_MORE_EVENTS`, matching what `scanJobNoMoreEvents` assigns. It is not the continue-start event. The paused-event default in `scanJobRequiresAttention`, `int event = 13`, is a state event. The local `reason` defaults of 100 and the `reason != 100` checks in `checkContinue` are `SCAN_REASON_NONE`. In `continueScan`-style code that builds a `Result` by hand, `info.setEvent(11)` is the start event, and the trailing `scanJobEventCondition = 1` is the job restart value. The comments that quote numbers like 13/113 or 106 can stay, since they still describe the values.

Beyond this class, the callback's switch on event type needs its labels converted, along with its reason mapping in `getScanEventReason`. That includes event 10, which it ignores, and which needs an idle-event name even though `ScannerControl` itself never sets it. Other code that compares these ints probably deserves a look too, but converting it isn't required for correctness.

Since behaviour must not move, tests should pin the numeric value of each constant to the literal it replaces. In particular, job completed must stay 13 and scan-end 15 while event paused stays 13 and failed stays 15. Tests should also check the event/reason pairs a caller receives in representative paths. Those are a null `scanData` giving 15/201, a `ScanException` giving 15/107, a `ScanAttributeException` giving 15/202, and the disabled stop key giving 13/113.